In the instance boxes, an attribute whose type is not an EDataType gets no row at all, so its name and value are missing from the diagram. Boxes also come out wider than their widest row plus margin. Every attribute should show, and each box should fit its text.

The loop over the attributes builds a Label for every PEAttributeImpl. Only the EDataType branch adds its Label to getFieldBox(). The else branch builds a "type inconnu : name = value" Label and then drops it, so those attributes vanish. The fix is to add that label to the field box as well. The other place that fills field boxes, probably in ModelAnalyzer, has the same dropped label and needs the same fix.

The width loop is the second problem. It computes w = Math.max(w+40, textWidth+40) for every Label child, so each row adds another 40 to the running width. The result grows with the number of rows, not with the widest text. The intent is clearly the widest text plus 40, so the first argument should be plain w. The following code keeps the top-left corner, so only the size changes. A test should check that a box with known rows is exactly as wide as its widest row's text extent plus 40. It should also check that a non-EDataType attribute shows up as a "type inconnu" row.